When a screen's list first loads, the code still tells the pull-to-refresh list that a refresh has finished, even though no pull has happened. This should only happen for later requests, where the pull indicator may actually be spinning. Movies, News and Articles need the same fix.

Right now `onPostExecute` resets `loadmore` and then calls `mPullRefreshListView.onRefreshComplete()` on every result, before the progress dialog is closed and before the branches run. That includes the very first load, when `firstTime` is still 0 and the user never pulled. Telling the list widget to finish a refresh that never started is probably what makes it misbehave on the initial load.

I'll take the unconditional call out of `onPostExecute` in Movies_Main, News and Articles. Each screen should stop the indicator only on later requests. In Movies_Main that is the `firstTime` else path, and I leave a comment saying so just above the `firstTime` check. I still need to check that every later-request outcome reaches that path. An empty or failed result must not leave the indicator spinning, and the `loadmore` reset has to stay ahead of the branches. A test should pin down that the first load never signals refresh completion, and that a pull followed by a success, an empty result or an error always stops the indicator.